When the device authentication screen is recreated, for example after a configuration change, the new instance never restarts device auth and never shows its loading dialog, so the user can be left on a blank screen with no result. Device auth should run on every creation of the screen. Successful device logins should also stop submitting the SSAF login event from this screen.

Today onCreate resets the ZenKey flags (enabled, eligible, no-device-id-returned) to false. It then builds the ProgressDialog and starts device auth only when savedInstanceState is null. A recreated activity therefore skips both steps. It has no dialog, no auth run, and nothing that ever calls back to the listener. The flags are already reset on every creation, so restarting from a clean state is consistent. I am dropping the savedInstanceState condition and keeping the body as a plain block, so each instance creates its own dialog and starts auth. Restoring state would mean carrying an in-flight request across instances, which is much more work than starting over.

In both token-success callbacks, the SSAF login event is submitted right after returnSuccessToListener. I am removing that call in both places. Whether the event is still reported somewhere else in the login flow needs a look. A test should recreate the activity mid-flow and check that auth restarts and the dialog appears. It should also check that success returns the token once and no longer submits the SSAF event from here.